When the Render composable restarts through its recompose lambda, its default-parameter bitmask is run through the same flag conversion as the changed flags. This corrupts which parameters count as defaulted on recomposition. The defaults mask should reach Render exactly as the caller supplied it.

Right now, when GrammarPatternLambda restarts, it calls RenderKt.Render with both trailing int words passed through RecomposeScopeImplKt.updateChangedFlags. The first word is changedBits with the low bit forced on, and that part is correct. The second word, defaultBits, is a different kind of value. It marks which parameters fell back to their defaults and is not a set of changed/stable states. updateChangedFlags probably rewrites the per-parameter state bits, so applying it to defaultBits can turn the default mask into nonsense. Render might then use a default where the caller gave a value, or the other way round.

The fix is to keep the updateChangedFlags(changedBits | 1) call as it is and pass defaultBits through untouched. I'll also replace the comment so it says the default mask is forwarded unchanged and only the changed flags get the low bit. Other restart lambdas that have a defaults word are probably worth checking for the same mistake. A test should recompose Render after it was first called with some defaulted parameters and assert that those parameters still resolve to their defaults while explicitly passed ones keep their values.